NamedTimeLambda declares its button text style with the type K. That name is unclear, and readers cannot tell what the field and constructor parameter hold. The style should use the descriptive text styling type, so the lambda's signature shows what it expects and stays consistent with the rest of the text code.

Right now NamedTimeLambda stores $buttonTextStyle as a K, and its constructor takes a K buttonTextStyle next to the color, border, maxLines and textSize arguments. The name K says nothing about what it is. Only the declared type is the problem; the lambda presumably keeps passing this value along as a text style. I am changing both the field and the constructor parameter to text.TextStyling, so the declaration and the assignment still match. I am not adding a conversion or a wrapper, because the stored value should already be the styling object and nothing else in the file needs to change.

The constructor signature changes, so every call site that builds NamedTimeLambda has to pass a text.TextStyling. That probably works only if K and TextStyling are the same type under different names. I still need to check that. A compile of the callers is the main check. A test should confirm that the style passed in is stored unchanged in $buttonTextStyle.